The applet deployer breaks when `java.ext.dirs` lists more than one directory, which is common on many JREs. It joins the whole path list into a single file name, so the PKCS#11 wrapper JAR cannot be written. The deployer should install the JAR into the first extension directory. It should also stop leaving the security file and the downloaded certificate streams open after reading them.

Right now the wrapper-JAR step reads `System.getProperty("java.ext.dirs")` and hands it straight to `FileOutputStream` together with the separator and the JAR's name. On a JRE where that property holds several entries joined by `File.pathSeparator`, the result is not a real directory, so the write fails. I'll split the value on `File.pathSeparator` and use the first entry. A single-entry value still gives the same path as before. If the property is missing, `split` now throws a `NullPointerException`, where before the code just built a path starting with "null", and the existing error handling probably covers that, though I should check. The test should add a second folder to `java.ext.dirs` and assert that the JAR lands in the original first directory.

While I'm here, I'll fix the streams that are never closed. The `Properties.load` of `javaSecurityFile` opens a `FileInputStream` that is never kept, so I'll assign it to `fis` and close it after loading. The policy block's `finally` only closes `fos`, so it should also close `is` and `fis`, each null-checked with `IOException` swallowed. That means `fis` must be declared wherever `is` and `fos` are. In the certificate loop, I'll close `is` as soon as the certificate is generated so the URL stream doesn't linger across iterations.